The view-binding classes for our list screens, including MyNoteListActivity, find views and attach click handlers through a separate local `binding` helper package, even though they implement ButterKnife's `Unbinder`. That leaves two helper sets doing the same job, with slightly different method shapes from file to file. I want every `_ViewBinding` class to rely only on the ButterKnife runtime for lookups, casts and click listeners. The same fields should be bound, the same error descriptions used, and the back button should still route to `onViewClicked`. This lets the local helpers eventually go away.

Right now the binding constructor looks up nine fields with `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an `R.id`, a description such as "field 'netLin'", and the expected class. `im_back` is fetched with `ViewFinder.findRequiredView` and no cast, because the activity has no field for it and only needs the click. The view is stored in `imBackView` so `unbind()` can detach the listener, since that listener holds the activity. The listener is an anonymous `ViewClickListener` that overrides `doClick(View)` and calls `target.onViewClicked`.

The problem is not a crash in this file. The class already implements `Unbinder`, which is probably ButterKnife's, while its lookups and listener come from the parallel `binding` package. Other binding classes use that package inconsistently. `InvoiceListActivity_ViewBinding` calls a four-argument `findRequiredView` with a type, which is really the typed lookup under another name. ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` already provide the same operations with these argument orders. So I will point the imports there and rename the call sites one-for-one. `Utils.findRequiredViewAsType` for the typed fields, `Utils.findRequiredView` for `im_back`, and a `DebouncingOnClickListener` subclass whose abstract `doClick(View)` keeps the existing override body.

I could instead keep the `binding` package and just make it consistent, or drop helpers and use raw `findViewById` with casts. The first keeps the duplication I want gone. The second loses the descriptive messages that name the field or method when an id is missing, which are the main debugging aid in these classes. Mapping onto ButterKnife keeps the message strings and the `R.id` arguments exactly as they are.

One behavioural point needs care. ButterKnife's listener debounces, dropping repeated clicks that arrive too close together. I still need to check whether `ViewClickListener` did the same. If it didn't, a fast double tap on back now reaches `onViewClicked` once instead of twice, which is probably what we want for a back button. The `im_back` lookup stays untyped and `imBackView` is still assigned, so `unbind()` should keep working. I still need to confirm its body doesn't call anything from the `binding` package. The other binding classes need the same treatment. Those include `ClassListActivity`, `PendingInvoiceActivity` and `InvoiceListActivity`, where the optional lookup becomes `findOptionalViewAsType` with `View.class` before the existing `castView`. Once every reference is gone, the `binding` package can be checked for removal.

A test should bind MyNoteListActivity against its real layout and check that all nine fields are non-null and of the declared types. It should also check that clicking `im_back` invokes `onViewClicked` with that view, and that after `unbind()` the click no longer reaches the activity. A layout missing, say, `recycle_view` should fail with an exception whose message includes "field 'mRecyclerView'".